The endpoint constants in the alert-table screen are named URL1 and URL2. The names say nothing about which backend script each one points to. Someone reading the request code or its doc comments has to scroll up to the declarations to learn that one fetches the alert table and the other records a user access. The same vague numbering appears in the main screen and the login screen. The constants should carry names that state their purpose, used the same way across screens, so the code reads on its own. No behaviour should change.

Right now AlertaTabla holds two static final strings. URL1 is the read/alertas-tabla.php address. jsonArrayRequest posts to it and builds one table row per alert. URL2 is the create/accesos.php address. accesoUsuario posts the user's email to it, ignores the reply and shows only failures. The Javadoc on both methods also refers to URL1 and URL2, so the comments are as vague as the code. The numbering tells a reader nothing, and URL1 means different things in different classes: the alerts endpoint here and in MainActivity, but the login endpoint in InicioSesion.

I'll rename them after the endpoint each one hits: URL_ALERTAS and URL_ACCESOS. Both fit the Spanish naming already used in the project, and URL_ALERTAS matches the same endpoint in MainActivity. I could group the addresses into one shared constants holder instead. But each screen declares its own, and the hosts differ between this file and the others, so merging them would be a behaviour question rather than a rename. I keep the constants private and in place.

The renamed constants are used in the StringRequest constructors and mentioned in the two Javadoc blocks, so all of those need updating. MainActivity gets URL_ALERTAS and InicioSesion gets URL_LOGIN for consistency. The string values stay exactly as they are. The constants are private, so nothing outside each class can reference the old names, and a successful compile confirms no usage was missed. A useful check is that each request still posts to the same address as before, and that a grep for URL1 or URL2 in these screens finds nothing.